The dealer search that opens from vehicle assignment shows every outlet, whatever role the dealer is being chosen for. When the user picks a sales or service dealer, only outlets offering that activity should appear, so they cannot assign a dealer that does not fit the role.

The search screen takes an optional DealerRole from its arguments and passes it to SearchMerchantViewModelFactory. Nothing yet turns that role into the activity value the outlet search filters by. The natural place for it is an extension next to the existing mapping helpers, such as toRegistrationUserAgreementUpdates and isNightModeActive. I use an exhaustive when over SALES, SERVICE and UNKNOWN rather than relying on the enum's name. That keeps the outlet vocabulary separate from the carkit enum, and the compiler flags any role added later. UNKNOWN maps to null, which should mean "no filter" and not a made-up activity.

The view model still needs to apply the result to its outlet query, and I have to confirm the backend really expects the strings "SALES" and "SERVICE". A null role from the arguments should behave like UNKNOWN. A unit test should pin down all three mappings.